ChangePasswordActivity routes its field text-change handling through a static helper, onFieldTextChanged, which only takes the activity and calls updateSaveButtonState on it. This indirection hides a simple call and makes the code harder to follow. The text watcher should update the save button state directly, with unchanged behaviour.

Today the anonymous TextWatcher on the old, new and confirm password fields calls the static onFieldTextChanged with ChangePasswordActivity.this. That helper does nothing except call activity.updateSaveButtonState(). An anonymous inner class can already call the private updateSaveButtonState of its enclosing instance, so the static wrapper probably serves no purpose. It adds a package-visible entry point and one more hop when reading the code. The same pattern shows up in EmailVerificationFragment, SignUpFailedFragment and AlvaLinFragment, and I am cleaning those up too.

I'll have onTextChanged call updateSaveButtonState() directly and delete onFieldTextChanged. Before deleting it I need to search the project for other callers, since it was package-visible; tests in the same package might use it. Behaviour should not change. A test should type into each of the three fields and check that the save button's enabled state follows updateSaveButtonState's rules on every text change.